Several Mapbox geocoding types are imported under local aliases: CarmenFeature as GeocodingFeature, and MapboxGeocoding as GeocodingDefaults. Because of this, the extension functions and utilities read as if they used different types than the Mapbox SDK documents, which makes the code harder to search and to follow. Refer to these types by their real SDK names everywhere, with no change in behavior.

In this extensions file, CarmenFeature is imported as GeocodingFeature, and every receiver is written against that alias: safeName, safeAddress and toPlace. The same alias appears in CitiesUtils, on state and isCity. In GeocodingUtils, MapboxGeocoding is imported as GeocodingDefaults and used both as the return type and for the builder() call. The aliases add nothing, and GeocodingDefaults is misleading, since the type is a request object and not a set of defaults. Someone searching for CarmenFeature would also miss these receivers. I am dropping the "as" clause on each import and renaming every use to the real type name. I prefer this over inventing clearer aliases, because a real name can't go out of step with the SDK.

Since a Kotlin import alias is a compile-time name only, the bodies of these functions and their behavior stay the same. That includes the center()!! in toPlace, which still throws when center is missing and no override is given. I still need to check the rest of the project for other files that use GeocodingFeature or GeocodingDefaults through an import of their own, because each of those imports must change too. A successful build plus the existing tests for safeName, safeAddress, toPlace, state and isCity should be enough to show that nothing changed.